Call sites reach the user manager through `AppContextHolder`, and they do it in several inconsistent ways: as a property, as a call, and as `getUserManager()`. The method names and parameter names differ from place to place too. The VIP purchase callback should use the `UserManager` entry point directly, like the rest of the app, so that its payment flow stays consistent.

`VipPurchaseCallback.invoke` takes the user manager through `AppContextHolder.userManager` and calls `payVipOrderWithDiscount`. It passes the fragment's `lifecycleScope`, `false`, and an `OrderPayBean` built from `bean.vip_package_id`, the payment type, "activity_window", "course", 0 and 0. The app now exposes `UserManager` as a directly addressable object in `app.state`. Other callers are moving to it, for example `NewWelfareActivity`, which calls `UserManager.payVipOrderWithDiscount` the same way. Keeping this one file on the old holder would leave the codebase mixing two access paths.

The fix is to change the import from `AppContextHolder` to `UserManager` and call `UserManager.payVipOrderWithDiscount` with the same arguments. Elsewhere some parameter names changed, for instance `activity` becoming `context`, so I still need to check any named arguments further down this call. A check should confirm that the order bean and the scope passed in match what the call received before.